Our view tests press buttons by calling performClick() straight on the view. That call fires the click listener even when the view is not on any screen, hidden or disabled. So a test can go green while a real user could not tap that option or button at all. I want these tests, starting with the question composer tests, to press views the way a user would. A press on a view the user could not reach should fail the test right there, not quietly skip on to the answer checks. The tests should put the views on an activity's screen first, as the exercise page does.

In QuestionUIComposerTest, the stem choice case builds a FrameLayout container and has StemChoiceQuestionViewCreator fill it. It then finds the OptionPanel and calls performClick() on the third child. The Yanyu case takes the view from newStemView and clicks options on it directly. The multi-choice page case clicks two options and then the "提交" button it finds by text. None of these views is ever handed to the activity, so they sit outside any window. performClick() does not care. It runs the OnClickListener whatever the view's state, and its return value is thrown away. So these tests check listener wiring but not that a user could reach the view.

The fix has two parts. Tests should use a shared press helper, tap, from the TestViews class the tests already import idleUntil, layout and texts from. I'm adding it there rather than per file. TagFilterViewTest and MyLectureDetailActivityTest each carry their own recursive click-by-text helper, and those can go. The helper returns a boolean, and every call gets wrapped in assertTrue. If the press is not taken, the test stops at the tap. It does not fail later with a confusing null from answers.get(...). tap probably only delivers the press when the view is attached, shown and enabled. That is exactly why the views must be on screen first. A plain wrapper around performClick would keep the old blind spot.

So each test has to put its view into the activity. Where the test owns a container, as in the stem choice test and the multi page test, I call activity.setContentView(container) before the creator fills it. For the Yanyu test the view comes back from newStemView(...).getFirst().getView(). A small shown(activity, view) helper calls setContentView and returns the same view, so the options(...) lookup stays a single expression. The Yanyu test calls it twice, and the second call swaps the single-choice stem out for the multi-choice one. That is fine, because the single-choice checks are all done by then. The bold typeface check on the single panel runs after the view is on screen. That is closer to reality, but it doesn't depend on attachment either way.

The activity here is a BaseActivity, and setContentView should work on it in the same way it does for FbActivity in ShenlunScoreRenderTest. In the tests that used RuntimeEnvironment.getApplication() as the context, such as TagFilterViewTest and SectionRenderTest, I move to a Robolectric-built Activity, because an application context gives no window to attach to. QuestionCreatorSelectorTest needs the same setContentView-before-tap treatment.

There is an edge case in the multi page test. The "提交" button is found with findViewsWithText after the options are tapped. If the page only shows it after a selection, and the layout hasn't caught up, tap would return false. If that happens, the new assertion will point at it directly, and I may need to idle or lay out first.

What the tests should pin down does not change: the chosen index shows up as the ChoiceAnswer choice ("2", "3", "0,2"), the question id is right, and the confirm callback count is right. Single choice confirms on the tap, multi choice waits for submit. What's new is that each press must succeed on a view that is actually on screen.